In the home product list adapter, the two private helpers that fill in the top ad banner row and the coupon row name their parameter `viewCach`. The type it holds is `ViewCache`. This misspelling makes the code harder to read and search, and it stands out against the rest of the adapter. Please correct the spelling of the parameter in both helpers. Behaviour must stay exactly the same: the same banner pager setup, the same indicator hookup and auto-scroll interval, and the same coupon text formatting. This is a naming cleanup only, with no functional change.

The adapter has two private helpers, `initAdView` and `initCouponView`, and each takes a `ViewCache` parameter named `viewCach`. `initAdView` reads the image list from `BaseApplication.getInstance().homeSetting` and sets a new `ImagePagerAdapter` on `adview_pager`. It then attaches the indicator, sets the interval to 5000 and starts auto-scroll. `initCouponView` writes three coupon prices, each cast to int, and three titles into their text views, with two trailing spaces on the third pair. It also sets the `home_tip` image. The truncated parameter name is the only problem. It reads like a typo for the type name, and anyone searching for `viewCache` would miss these two methods.

The fix is to rename the parameter to `viewCache` in both signatures and in every use inside the two bodies. Since it is a parameter, its scope ends at the method body. No caller passes it by name, so no call site has to change. I will not rename the `ViewCache` type or any of its fields such as `adview_pager` or `coupon_item_price1`, even though their underscore style differs from the rest of the class. Those names probably reach into other parts of the adapter and the view-holder setup, and changing them would widen a cosmetic fix into a risky one. I will also leave the `""+` concatenations and the int casts alone. The existing comments call out the dropped fractions and the trailing spaces as current behaviour, and changing output is out of scope here.

The one thing I need to confirm is that I catch every occurrence inside both bodies. A missed one would fail to compile, because `viewCach` would no longer resolve. I should also check that no field or local named `viewCache` already exists in the enclosing class, since the parameter would shadow it. Both methods are short, so this is easy to check.

No new test is strictly needed because the behaviour does not change. A successful compile is the main guard. If bind tests exist for the adapter, they should still pass unchanged. They should show that binding the ad row sets the pager adapter and starts auto-scroll, and that binding the coupon row yields the same truncated prices and padded third entries as before.